Several connection callbacks have parameters with placeholder names like `str1`, `str2`, `list1`…`list5` and `str`. Some names are actively misleading: the protector-list flag is called `more` but is broadcast as "isMineProtect", and the hall-of-fame count is called `code`. Anyone handling these events has to trace the parsing code to learn what each argument holds, and that invites mistakes. The listener interface and the service that implements it should name every argument for what it carries, such as a message id, an error description or a colour. No behaviour should change.

Right now the service implements a batch of `ConnectionListener` callbacks whose parameters carry no meaning. `onJxaGetPraisePlazaVoiceResult` takes `str1` and `str2` and passes them straight to each `PlazaCallBack.onPlazaPraiseVoiceResult`. `onJxaGetMarryPropsList` receives five lists named `list1` through `list5`. `onJxaGetUseProtect` puts its `str` into the broadcast under "errorDesc". `onJxaGetProtectorList` has a boolean named `more` that goes into the intent as "isMineProtect", plus a `str` that goes out as "getpoints". The handlers for the lock-love-ball, plaza-exit, font-tool, upgrade-protect and hall-of-fame callbacks only log, but their signatures are just as opaque.

The root problem is naming, not logic. The broadcast extra keys already say what several values are ("isMineProtect", "getpoints", "errorDesc"), so the parameter names disagree with how the values are used. `more` on the protector list reads like a paging flag when it is really an ownership flag. `code` on `onGetMemberOfFame` reads like a result code when the value is a total. Someone reading only the signature would likely misuse these.

I'll rename the parameters in both the interface and this implementation so they match:
- `ballId` and `ballJid` for the love ball.
- `styleProps`, `dressProps`, `ringProps`, `otherProps` and `giftProps` for the marry props.
- `msgId` and `orgId` for the praise result.
- `isMineProtect` and `pointsText` for the protector list.
- `errorDesc` for using a protect.
- `group` for plaza exit.
- `color` and `endTime` for the font tool.
- `newLevel` and `errorDesc` for the protect upgrade.
- `total` for the hall-of-fame count.

The bodies keep doing exactly what they do now: the same extras under the same keys, the same `log` tags, and the same argument order into `PlazaCallBack`.

I could have added comments or Javadoc on the interface and left the names alone. But the bodies here would still read `putExtra("isMineProtect", more)`, and comments drift. I also considered wrapping the grouped arguments, such as the five prop lists, into a result object. That would change every caller and every parser that builds these calls, which is far more churn than the problem needs. Renaming is local and carries no behavioural risk.

Java parameter names are not part of a method's signature, so other implementers of `ConnectionListener` and the code that invokes these callbacks keep compiling unchanged. That also means nothing forces them to stay in sync. Other implementations may keep the old names, and they deserve a look for consistency. `onJxaGetTaskShareText` is renamed in the interface to `text`, `link` and `type`, and the implementation in this service probably needs the same treatment, so I'll check it.

The main edge case is getting the meaning right, especially for positional lists and string pairs. I need to confirm against the code that fires each callback:
- that the five marry lists really arrive in style, dress, ring, other, gift order;
- that the praise result passes the message id before the org id;
- that the upgrade result's first string is the new level and the second the error text.

A wrong name here would be worse than a meaningless one. There is no runtime behaviour to test beyond what already exists. A useful check is that the protector-list and use-protect broadcasts still carry "code", "isMineProtect", "proList", "info", "getpoints" and "errorDesc" with the values passed in. It should also confirm that `onPlazaPraiseVoiceResult` receives its two strings in the original order. A clean compile of every `ConnectionListener` implementer confirms nothing else was disturbed.